Deep-link resolution in this class is hard to read and no longer matches the configuration model. The stream calls use short, unclear names (k.p0, .m, .v, .d), so nobody can tell at a glance what each lookup does. The external product-page check also reads an enabled/target "rule" from the action's validation, when the decision should come from the validation's UI part: whether it shows a dialog and what it launches. Group lookup should read the screen definitions' current list of screens. The lookups should read as plain filter-and-find-first code, with the confirmation-dialog decision driven by the UI settings.

Right now every lookup here (findScreen, findActionInGroup, findScreenByKey, findGroupInScreen) chains k.p0 or k.n0 with .m, .v and .d. From the lambdas it is clear each one filters a collection with a matcher and takes a single element. But the names hide whether it is the first match, an optional, or a forced get. Other classes in the project, such as ListFacet, CartManager and CartItemUtils, are moving to Stream.of, filter, findFirst and the related calls. This class should use the same readable API and import Stream in place of k.

I rewrite each lookup as Stream.of(...).filter(matcher).findFirst().get(). That keeps the intent of "the first element matching this key" and keeps the existing matches* helpers unchanged. A plain loop is an option, but it would drift from the style the other utilities are adopting. findFirst().get() also makes one thing visible: a missing screen, action or group fails loudly instead of returning null. That is probably what the old terminal call did, and I keep it rather than quietly switching to orElse(null). In findScreen, the first step still matches ScreenKey values exactly. The page lookup in findScreenByKey still uses matchesScreenName, which per the existing comment compares ignoring case.

The second problem is isBrowserAction. It currently requires getValidation().getRule().isEnabled() and getRule().getTarget().equals("browser"). The validation config now carries this under a UI part, so the check becomes getUi().isDisplayDialog() && getUi().getLaunch().equals("browser"). I update the Javadoc and the comment in resolveActionForItem to talk about "a ui part that displays a dialog and launches browser" rather than an enabled rule. The flow stays the same: SHOW_CONFIRMATION_DIALOG only for link_to_web with a non-empty external PDP link, an additional validation, and a UI part that shows a dialog and launches "browser". NO_SHOW_CONFIRMATION_DIALOG applies when there is no dialog or the launch target is something else, and OPEN_PDP_PAGE covers every other case. Similarly, findGroupInScreen reads getDefinitions().getScreens() instead of getScreenConfigs().

Much of this depends on the model. ActionConfig's validation probably needs to expose getUi() with isDisplayDialog() and getLaunch(), and the definitions type needs getScreens() returning the ScreenConfig groups. I have to check those classes and the JSON mapping behind them before this compiles. I also need to find any other callers of getRule() or getScreenConfigs() that should move with it.

For tests, I want resolveActionForItem covered with a link_to_web action and a non-empty external link in three cases. A UI part with a dialog and launch "browser" yields SHOW_CONFIRMATION_DIALOG. A dialog disabled, or a launch other than "browser", yields NO_SHOW_CONFIRMATION_DIALOG. A null or empty link yields OPEN_PDP_PAGE. For the lookups, tests should pin that findActionInGroup, findGroupInScreen and findScreenByKey return the first match when several qualify. They should also pin that a key with no match throws rather than returning null, so the refactor provably keeps behaviour.